In the account-switching screen, deleting a saved account that sits above the currently selected one in the list leaves the selection pointing at the wrong row. The highlighted account and the later switch behaviour go out of sync. After a deletion, the selection should stay on the same account.

When an account other than the logged-in one is deleted in edit mode, the code removes the entry from mAccountChangeAdapter's list data, saves the list through ZhAccount.savaUserList, and calls setEditState. It never touches the adapter's pick position or the fragment's mLastPostion. Both are plain indices into that list. Removing a row before them shifts every later element up by one, so the stored indices then refer to the next account. That is probably the wrong highlight, and it may even point past the end of the list.

I will decrement the pick position and mLastPostion only when the removed position is strictly less than each of them. Equal cannot happen for the pick if the picked row is the current user, since that row is never deleted. Removals after the index need no change. Rebuilding the selection from the user id would also work, but the index fix is smaller and matches how the state is kept. A test should delete a row above the selection and check that the same user stays picked.